On phones, returning to the app while in landscape (for example after switching apps or turning the screen off and on) drops the user out of fullscreen into the ordinary landscape layout. A landscape phone should come back in fullscreen. Tablets should keep their current landscape behaviour.

In `onResume` I call `mainViewModel.refreshUser()`, then rebuild the screen mode from orientation alone. Portrait maps to `ScreenMode.Portrait`, and every other orientation maps to `ScreenMode.Landscape`. Whatever fullscreen state existed before the pause is not restored. On a phone, landscape is probably meant to be the fullscreen experience, so resuming into `Landscape` puts the user in a layout they were not using. I want to keep the orientation-only rebuild instead of remembering and restoring the previous mode. It stays simple and deterministic, and the device type already tells me what landscape should mean. So I add a branch: when not portrait and `DeviceUtils.getDeviceType()` is `DeviceType.MOBILE`, set `ScreenMode.Fullscreen`; otherwise keep `Landscape`. I'll also update the comment to say tablets still lose any fullscreen mode they held.

Portrait behaviour does not change. Any non-mobile device type falls into the `Landscape` branch. I still need to check whether other code, such as configuration-change handling, maps phone landscape to `Landscape` and would fight this.

A test should resume in landscape and assert `Fullscreen` on a mobile device and `Landscape` on a tablet. It should also assert `Portrait` on both when resumed in portrait.